Closing the admin main screen leaves its "loadinglistagain" broadcast receiver registered, so a destroyed screen still reloads its object list and leaks. Destroying the screen should drop the receiver, even when startup bailed out early. The selected client's id and name also appear swapped.

In onCreate, Act_Main_Admin creates a Loadinglistagain as a local variable and registers it for "loadinglistagain" broadcasts. Because it is local, nothing can unregister it later, so every destroyed instance stays registered with the context. I'll keep the registration where it is, store the receiver in a field, and unregister it in onDestroy before calling super. Moving registration to onResume/onPause would change when reloads happen, so I prefer pairing with onCreate's lifetime. The registration sits inside a block that an early exit from onCreate can skip, and unregisterReceiver throws for a receiver that was never registered. So the field stays null in that case and onDestroy checks it first.

Separately, the client loop passes clientNamePower and clientIdPower to ApplicationStatistics.setSelectedClientData in the wrong order. The method probably takes the id first; its signature still needs a look. A test should build the activity through a controller, destroy it, and assert that no registered receiver's filter still has the "loadinglistagain" action.